Log masking is called in several inconsistent ways across the app: as top-level extension functions, and through separate helpers for text, VIN, "safe" text and a generic variant. Callers don't know which one to use, and usage keeps drifting. Every masking call site should go through one consistent text and JSON masking entry point, so that sensitive values are masked the same way everywhere.

This vehicle-query file imports the top-level extensions `desensitizeJson` and `desensitizeText` from `app.core`. It masks the VIN on each bind success or failure log, and the failure reason on each failure log, in the `bindingSaleVehicle` path by calling `(it.vin ?: "").desensitizeText()` and `(it.reason ?: "").desensitizeText()`. Elsewhere the code already goes through the `Desensitizer` object, but under several names: `desensitizeTextSafe`, `desensitizeVin`, `desensitize`. I'm settling on `Desensitizer.desensitizeText` and `Desensitizer.desensitizeJson` as the single pair. Keeping extensions that merely forward to the object would leave two spellings in use, so I'm not keeping them.

Here I import `Desensitizer.desensitizeJson` and `Desensitizer.desensitizeText` directly. Each call becomes `desensitizeText(it.vin ?: "")` or `desensitizeText(it.reason ?: "")`. The null-to-empty fallback stays, so null fields still log as a masked empty string. The JSON import likely serves other lines in this file, which I still need to check. Other callers of the old helpers also need converting, and any that mask non-VIN values need checking too. A test should pin down that the VIN and the reason come out masked through the unified function, and that an empty input doesn't throw.